The background update check names its shared reference as if it held an activity, but this path runs with no screen and the object it holds is probably a background engine. The misleading name invites wrong assumptions during maintenance. It should be renamed to match what it holds, with no change in behaviour.

The worker creates a CountDownLatch and an AtomicReference, then posts UpdateCallbackRunnable to the main handler with both. It blocks its own thread on the latch for up to three minutes, logging either way. Afterwards, on both the timeout and success paths, it posts ReleaseReferenceRunnable with the reference and the value 11, so the held object is released on the main thread. Finally it returns Result.success() so WorkManager does not retry. The reference is called activityRef, and the comment about releasing it repeats that name. The log text says the check ran without a screen, so "activity" misdescribes what the callback runnable probably stores there, which I take to be an engine.

I am renaming the local to engineRef and updating the comment to match. I am not restructuring anything. The latch, the timeout, the release on both paths and the success result all stay the same. Nothing else in the file needs touching. I still want to check whether UpdateCallbackRunnable or ReleaseReferenceRunnable use the old name in their own parameters. Since behaviour is identical, existing tests should pass unchanged. The useful check is still that the release runnable is posted on both paths.